The group chat main list has three problems. It can crash with an IndexOutOfBoundsException when a row is bound before the rows above it, for example after a jump past unbound rows. An asynchronous "perfect" check that finishes after a row has been recycled changes the lock and photo of whatever message the holder now shows. Tapping a voice clip again to stop it can leave the earlier clip playing. Each row should get its own background, show only its own state, and be able to stop playback reliably.

Today the bind path appends at most one gradient drawable per bind, and only while `gradientDrawables.size() < mList.size()`. It then reads the entry for the current position. That works only if rows are bound in order from 0. When a row further down is bound first, the list is still too short after the single append, and the read throws. The cause is plain: growth is tied to the number of binds, not to the position being bound. I'll replace the single conditional append with a loop that keeps appending while the size is at or below `position`. Then every position, and every position before it, has an entry. Rows that were skipped get drawables created for them early. That costs a little memory, but each row keeps a stable color once it is assigned. Capping by `mList.size()` would not help, because the read is by position.

The perfect-state callback captures `myHolder` and `femaleMsgBox` at bind time. The callback's own comment notes that a recycled holder gets the wrong lock and photo. I'll tag `groupChatMainPhoto` with the bound `FemaleMsgBox` under `AppResourceIds.Id.tag_position`, and compare that tag by identity when the callback runs. On a mismatch I still store the result with `setPerfectState(isPerfect ? 1 : 0)`, so the next bind of that message probably reuses it, and I skip touching the views. The tag is set before the null check, so a null item also clears a stale tag. I still need to confirm that the resource id exists, and that no other code uses this tag on the same view.

For voice playback, when the tapped position equals `mPreviousPosition`, the start-or-stop decision looks only at `currentAnimDrawable` and `mPlaySound`. If `mPreviousPlaySound` is still playing, the tap starts another playback instead of stopping. I'll also treat `mPreviousPlaySound` playing as a reason to stop. In the stop branch I'll stop `mPreviousPlaySound` and `mPreviousAnimDrawable` if they are active, with null guards since either may be unset. How those fields get assigned elsewhere still needs a check.

Tests should cover three things. First, binding a high position on a fresh adapter must not throw, and must leave `gradientDrawables` sized at least position plus one. Second, a callback that fires after the holder is rebound to another item must leave that item's views alone but update the original item's perfect state. Third, a second tap on the same row while an earlier clip plays must stop all playback and reset the icon.